On the order detail screen, cancelling a trainee's booking takes that trainee off the list, but the rest of the screen does not catch up. The total, the amount already paid, and the warning that a trainee's practice time does not match all keep the values that included the cancelled trainee. The coach then sees amounts and a time warning that no longer apply. After a cancellation, the whole screen should reflect only the trainees who remain.

When OrderPersonDetailActivity comes back with a cancellation, OrderDetailActivity removes the entry at delIndex from mCoachReservationList and mHeadViewList and does nothing more. The sum, the already-paid amount, the status and the time-error tip are all computed in initView, so they keep their old values. There is a second problem in initView itself: it shows mTimeErrLayout and sets mTvTimeErr when some trainee's time does not match, but it never hides the layout when none do. Simply recomputing would therefore leave the tip visible. My plan is to call initView again right after the removal, so all the derived values come from one place and are not patched field by field. I also need to add an else branch in initView that sets mTimeErrLayout to GONE. I should check that initView can safely run a second time on an existing view, for example that it does not duplicate the head views or any listeners.

For the test I will use seeded reservation 107. I find its row in MyOrderCatoActivity by matching mReservationId, open the detail, and assert that the time tip is visible. Then I cancel trainee 1 and feed the result back to the detail activity. After that I expect the sum to read "￥100.0", the paid amount to read "￥0.0", and the tip to be GONE.